After the core plugin download finishes, the SDK start test checks that the update dialog has closed, but it checks whichever dialog was shown most recently. The check should reliably target the update dialog so the test stays meaningful when other dialogs appear.

Right now the test confirms that the update flow finished by asserting that ShadowDialog.getLatestDialog() is no longer showing. That only works if the SDK update dialog is the last dialog shown in the test. Work is going on nearby in the SDK start path, including launcher re-entry handling and cutout insets. Another dialog could easily appear after the update. The assertion would then be checking the wrong dialog and could pass or fail for reasons unrelated to the update.

I could reach into DialogSDKUpdateUtil through GameRun.get, as the test already does for downProgress, but I'm not sure it keeps the dialog in a field. The simpler fix is ShadowDialog.getShownDialogs().get(0), which pins the first dialog shown in this test. I still need to confirm that nothing earlier in this flow shows a dialog, and that Robolectric probably clears the shown-dialog list between tests. The other assertions on the plugin file, progress, preferences and app id stay as they are.